The main activity's code is hard to read because several local variables and parameters have names that say nothing about what they hold. A variable holding the app's package name is called as if it were an app name. The HTML passed in from JavaScript is called `str`. The source-rewriting loops chain `httpSource1` to `httpSource4`, so a reader has to trace every step to tell a URL from an anchor tag from a masked tag. Each of these should have a name that matches its content. The behaviour of installer detection and of the source view must stay exactly the same.

At startup `onCreate` reads the package name from the application context into a variable named `appName`. It then asks the `PackageManager` for the installer of that package and branches on whether the result is null. The value is a package identifier, not a display name. So the name misleads anyone who later wants the real app label. I will rename the variable to say it holds the package name. Nothing else in that block needs to change.

`viewSource` is the `@JavascriptInterface` method that the read-only rewriting script calls with the page HTML. Its parameter is `str`. I want it named for what it is, which is HTML. Java parameter names are not part of the bridge contract, because the JavaScript side calls the method by name and passes values by position. So renaming the parameter cannot break the script that calls it. The method name itself must stay as it is.

The main confusion is in the loops that follow. In the link loop, `httpSource1` is a substring of `httpSource` running from `linkStartIndex` to `linkEndIndex + 5`, which is a URL. `httpSource2` wraps that URL in an anchor. `httpSource3` swaps ".html" for ".ht", and `httpSource4` swaps "http:" for "hpt:". Finally every occurrence of the URL in `httpSource` is replaced with the masked tag. The JS and CSS branches follow the same pattern with one step fewer. They take a path up to `jsStartIndex + 3` or `cssStartIndex + 4`, build an anchor under the game-portal host, mask ".js" to ".jt" or ".css" to ".ct", and then swap `common.roPath` for `common.rtPath` as the tag is substituted in. Numbered names hide which value is the raw URL and which is the final tag. That makes it easy to substitute the wrong one.

I will name the values for their roles: the extracted URL or file path, the plain link tag, and the masked tag. In the link loop I keep an intermediate name for the stage where only the extension is masked, because the two masking steps are separate calls. The JS and CSS branches each declare their locals inside their own `if` or `else if` block. So both can reuse the same names without clashing, and that makes their shared shape obvious. I am keeping every index, offset, literal and replace call unchanged. That includes the fact that `replace` substitutes all occurrences and that `roPath` is swapped for `rtPath` only in the JS and CSS paths. This is a rename, not a fix, so any quirk in this logic stays out of scope.

The same cleanup applies elsewhere. `JsBridge` stops keeping its own `common2` and uses `common`. `Common.resetConfig`'s flag becomes `release`, so the call `resetConfig(false)` here reads as "do not release". A stray `ex2` in `About` becomes `ex`. `JsBridge` extends `MainActivity`, so `common` is probably the field it inherits. The `Common` fields it reads are probably static, so the switch should not change which state it sees, but I still need to confirm that before relying on it.

Since behaviour must not change, a test should fix the output of `viewSource` for an HTML sample. The sample should contain an absolute ".html" link, a ".js" path and a ".css" path, in both orders so both branches of the ordering conditions run. It should also check that the transformed source is byte-for-byte identical before and after. A second check should confirm that installer detection still produces the same `installerType` for a null installer and for a known one.